The vehicle history list content class is hard to read and easy to misuse. Its constructor fields have names that say nothing about what they hold: a boolean called `mode`, part and schedule lists called `vehicle` and `history`, a total called `quote`, and the edit and delete callbacks called `degrees` and `columns`. A doc comment has to explain the fields because the names don't. I want each field to be named for what it is, so the class reads clearly and nobody wires the edit and delete callbacks the wrong way round. Behaviour must stay exactly the same.

`VehicleHistoryContent` is a `LazyListScope` builder. It emits a header item, passing `mode` as `showAddButton`, the `vehicle` and `history` lists, and `percent` as `onAddClick`. It then emits a total item, passing `vehicle` and `quote` to `VehicleHistoryTotalSection`. Finally it emits one `VehicleHistoryCard` per service record, keyed by id. Each card looks up its unit from the `history` schedules, calls `degrees(rec)` on edit and calls `columns(rec)` on delete. The names don't match the roles, so the class needs a comment to explain them. `degrees` versus `columns` is exactly the kind of pairing where a later edit could swap edit and delete without anyone noticing.

I'll rename the fields after the parameters they feed: `showAddButton`, `parts`, `schedules`, `onAddClick`, `total`, `onEdit` and `onDelete`. The local shadowing copies inside `invoke` get the same names, and the doc comment goes because it no longer adds anything. I'm keeping the parameter order and types the same. That means any positional construction still lines up, and nothing else in the file's logic changes. I'm only renaming. Restructuring the class or changing what gets passed to the total section is a separate question.

The risk is a wrong mapping during the rename. I have to check that `mode` becomes `showAddButton`, `percent` becomes `onAddClick`, `quote` becomes `total`, `degrees` becomes `onEdit` and `columns` becomes `onDelete`, matching the current call sites in the card and header. Whoever constructs this class still needs a look. If any caller uses named arguments, those names have to be updated. Positional callers are unaffected. A test should build the content with distinct edit and delete lambdas and confirm that tapping edit on a card invokes only the edit callback with that record, and delete only the delete callback. It should also check that the header still gets the add-button flag and click handler.